The email verification screen reads the signed-in account's identity identifier from the older preference reader. The rest of the account and chat settings code is moving to the general key-value cache. This screen should read the identifier from that same store, so it shows and submits the same value every other screen sees. That matters most after the identifier is cleared or changed elsewhere.

Right now VerifyEmailAccountActivity calls PrefReader.getString with SettingKey2.IDENTITY_IDENTIFIER in two places. One is during setup, where the result may be null and is handed to the listeners unchanged. The other is in submitEmailChange, where it goes into the AccountCredentials built with IdentityProvider.LINE and the typed email. IdentityCredentialTask now clears this key through GeneralKeyValueCache.remove, and SuggestAuthEmailActivity reads it through GeneralKeyValueCache.getString. If this activity keeps using PrefReader, it probably reads from a different backing store and could show or submit an identifier that was already cleared. I am switching both reads to GeneralKeyValueCache.getString with GeneralKey.IDENTITY_IDENTIFIER rather than adding some bridge between the two readers, because the callers are being moved over one by one and a bridge would keep two sources of truth.

The null default has to stay exactly as it is. The setup comment says null is passed through on purpose, and submitEmailChange passes whatever it gets straight into the credentials. I am replacing only the PrefReader import. Whether SettingKey2 is still needed here depends on other uses in the file, which I still need to check. A test should show that once IdentityCredentialTask has removed the identifier, this activity reads null. It should also show that the value saved through the cache is the one passed into AccountVerifyTask.